The single-job runner's coroutine step treats the job handle it takes from the runner's slot, the one returned by launching, and the job read from the scope's context as project-specific wrapper types, ResourceRef and LaunchedJob, rather than as coroutine jobs. These values are probably really kotlinx.coroutines.Job instances, so the casts can fail or miss real jobs. Cancelling and replacing the previous job should work with actual coroutine jobs.

Right now, when the step runs with a SingleJobRunner, it empties the runner.current slot with getAndSet(null) and casts what it gets to ResourceRef. It hands that to a new CoroutineStep and keeps the result of Launcher.launch as a LaunchedJob. That result goes into a compareAndSet loop that only stores the job if the slot is still null. Later it reads the job from the scope's coroutine context under LayoutConstants.JOB_KEY, casts it to ResourceRef and calls cancel(null) when it is not null. The context element and the launch result are probably plain coroutine Jobs, so these casts to wrapper types don't match the objects the scope really holds.

I'll import kotlinx.coroutines.Job and use it for all three values. I won't add an adapter or unwrap them. Job already provides cancel with a nullable cause, which is all this code calls. The null checks stay as they are, since an empty slot and a context with no job are both normal. Other places need a look too: the field type of runner.current, the parameter type CoroutineStep takes for the previous job, and what Launcher.launch returns. A test should run two steps on one runner and check that only one job stays registered. It should also check that the scope's job is cancelled without a ClassCastException.